The box-count and photo-window logic in CaseCustListAdapter is hard to follow because its locals carry names that say nothing or mislead. timeLong1 holds a day count. days holds the number of photo windows. hasImage counts windows that have a photo, not images. tmp is the remaining box quota. One comment hard-codes "37 days" where the window length is really markValue37Value. Anyone checking the payment figures has to reverse-engineer each variable first. The names and that comment should describe what the values mean, and the computed results must stay exactly the same.

In getView the method parses the case's start and end dates at midnight and takes the whole days between them into a long called timeLong1, then adds one so the end day counts. It divides that by markValue37Value and rounds up, storing the result in an int called days, even though the value is the number of windows, not days. For each window it scans the photos and increments hasImage on the first photo whose createDt falls between the window's bounds, then breaks. So hasImage counts windows with a photo. productSum and productCount are markValue38Value minus that count. In the two cost-give branches a local tmp starts at productCount times markValue39Value and is reduced greedily by each product's nums.

Nothing computes wrongly here. The trouble is that the names fight the meaning. A reader who sees days assumes a day count and misreads the loop bound. hasImage suggests a flag or an image total. tmp hides that it is the quota being used up, and both quota walks depend on its sign in several branches. The window comment also says "i*37 days", which only matches when markValue37Value happens to be 37. The sibling CaseCustListAdapter01 uses periodsWithPhoto for the same counter, so I am aligning with that vocabulary.

I am choosing a pure rename over reworking the logic, such as pulling the quota walk into a shared helper, even though the two branches repeat the same pattern. The branches differ: one prices and lists the excess beyond the quota, the other lists the boxes the quota covers. Merging them would risk behavior changes in payment figures with no test harness around the adapter. Renaming keeps every expression, comparison and branch intact, so the result is verifiable by reading.

The new names are dayCount, windowCount, periodsWithPhoto and remainingQuota. The one edge to watch is scope. tmp is declared separately in two branches, the excess-pricing block and the ePay4Product block, so I have to rename both declarations and every use inside each. That includes expressions like Math.abs(tmp + productnums) and the final reset to 0. I have to leave other variables alone: the loop indices, productnums, diff35 and passCount. The dead-looking nested check "if (tmp != 0)" inside the negative branch stays as it is, only renamed, because this change is not meant to alter structure.

The comments that mention tmp in worked examples need the new name too, or they stop matching the code. I also rewrite the window comment to say markValue37Value instead of 37. The Chinese comments about rounding up and photo-qualified days still describe the logic correctly, so they stay. No other file should reference these locals, since they are method-local.

For verification, a test would ideally fix a case with known start and end dates, a markValue37Value, and a photo list where two photos share one window. It would assert that the window count and the photo-window count come out the same as before. It would also fix a product array where the quota runs out mid-product. It would assert the listed remainder text, the total price and diff35 in the excess branch, and eRes and eCount in the covered branch. Equal start and end dates, which give one day, are worth pinning as well.